When Tomcat serves the example shop apps, the agent injects the servlet helper classes into each application's loader. A helper that ServletHelperFactory names may have no class bytes to load, for example the request-body store. The Tomcat 7 and Jakarta (Tomcat 10) integration tests should fail if any helper class cannot be loaded.

Today the Tomcat 7 and Tomcat 10 tests only check metrics, such as responses per interval and average response time for the shop URLs. A helper class that ServletHelperFactory names but cannot inject probably just logs "Failed to load helper class bytes" while the request still goes through. Then the metrics look fine and the tests pass. The new PostMaps class, a ThreadLocal of per-thread WeakIdentityHashMaps that hold request bodies, is exactly such a helper. If it were missing, body capture would quietly stop working.

I'll add a count method to ExampleHost that returns how many printed lines contain a given text, with access synchronized on fLines. Each test then asserts that the failure message appears zero times for its host. I'll put the check after the metric waits, so the applications have already run through the injection by then. Checking this log line is more direct than trying to find metrics that depend on each helper.